Voice clip playback in list rows misbehaves when a user taps around quickly or the network is flaky. Opening a clip leaks a file handle each time. A player that fails to load stays half-alive. A slow download or a late "prepared" callback can start audio for a clip the user has already left. A recycled row can wipe state that now belongs to another row. With no network, the row is not reset and looks stuck loading. Playback should follow only the clip the user last chose, and resources should always be freed.

Today playAudio builds a MediaPlayer and passes it the descriptor of a FileInputStream that is never closed, so every play leaks a file handle. If setDataSource or prepareAsync throws, the catch block shows a toast and then keeps going. It attaches listeners to a player that never got a valid source, and it leaves mMediaPlayer set. releaseMediaPlayer has a related gap: it calls release only when isPlaying() is true. A player that was prepared, or still preparing, but never started is nulled out without being released.

The other problems come from stale callbacks. onPrepared only checks that mAudioHolder is non-null. If the user starts clip A, then clip B before A is ready, A's callback can still fire and animate and start for whatever holder is current. In downloadVoice, onSuccess calls playAudio whenever the downloaded file passes its check, even if the user has since tapped something else. In onGetView, mAudioHolder is cleared for any holder passed in, not only the one that is playing. So binding an unrelated row breaks the active row's animation and timer.

My fixes stay local. I close the stream in a finally block once setDataSource has taken the descriptor, because MediaPlayer keeps its own duplicate of the descriptor. On an exception I call releaseMediaPlayer and return. In releaseMediaPlayer I stop only when the player is playing, but always release. In onPrepared I also check mp == mMediaPlayer, so only the player that is still current proceeds. I considered removing listeners during release, but the identity check is simpler and covers the case. After a download I call playAudio only if the url still equals mPlayingUrl. I still call initMusicView so the row leaves its loading state either way. In onGetView I clear mAudioHolder only when it is the same holder being rebound. When the network check fails I also call initMusicView(audioUrl), so the row doesn't stay stuck loading. I should confirm that initMusicView accepts a url that was never downloaded, and that mPlayingUrl is set before downloadVoice runs.

Tests should cover these cases. Tapping a second clip before the first is prepared plays only the second. A download that finishes after the user switches clips does not play. Binding a non-playing row leaves the active row's animation running. A missing or corrupt file leaves mMediaPlayer null. Repeated plays do not grow the number of open descriptors. Release after preparation, but before start, actually frees the player.